The log calls in the schedule coroutine of ScheduleLogBufferUploadLambda are hard to read. The warning logged when LogBufferUploadWorker fails to be scheduled and the info line logged after a successful schedule both wrap their fluent logger chains in redundant (LogBuilder) casts, one of them nested twice. These casts add noise without changing behaviour. I want these call sites to read as plain fluent chains, matching the same cleanup across other logging sites in the app. Messages, levels, domains, causes and source locations must stay exactly the same.

Right now the FailureResult branch builds its warning through logger.atWarning().withDomain(LogDomain.DEFAULT, "SG-APK-Clearcut"). It casts that result to LogBuilder, then calls withCause with the throwable, then withSource, then casts again before calling log. The info branch, which runs only when the result is Boolean true, casts once before logFormat with the uuid. The casts suggest the fluent methods return some wider type, but the same chains in other places are being written without them. So these methods probably already return LogBuilder, which would make every cast a no-op.

I'm removing the casts and leaving everything else alone. The alternative would be pulling each builder into a typed local variable. That would only move the same noise around, and it wouldn't match the neighbouring call sites, which are being flattened the same way. The level, domain tag "SG-APK-Clearcut", cause, withSource arguments (line numbers 38 and 43), message text and format argument all stay identical. The NoWhenBranchMatchedException guard and the silent path for a false answer also stay as they are.

The one real risk is compilation. If withDomain, withCause or withSource actually returns a supertype that lacks the next method, dropping a cast breaks the build. I still need to check the return types on the logger API. Elsewhere, some sites keep one cast after withTag, which hints that not every method is covariant, so I shouldn't assume. A test doesn't need new logic. It should confirm that the warning still carries the throwable as its cause and that the info line still formats the uuid into "Scheduled LogBufferUploadWorker[id=%s]".